The host-setup tests address the wizard's pages in ConfigGuideAty by raw positions: 0 for the device-type page and 8 for the smart box/socket guide. If the wizard's page order ever changes, these tests break or quietly poke the wrong page. A reader also cannot tell which screen "8" means. The tests should name each wizard page the way the app does, so they keep following the app's own page layout. This matters most because the same numbers are scattered across several test classes and the shared Phone helper.

Right now the Robolectric tests for the Smart box tile, the socket found on the network, and the Wi-Fi socket setup all reach into wizard.mFragments with bare integers. Index 0 is where they expect dev_gridview and host_list. Index 8 is the box-and-socket guide. They check that GlobalVariable.guideViewPager.getCurrentItem() equals 8, and they call tap(wizard, 8, R.id.next_btn). These numbers only stay correct as long as the activity keeps its fragments in exactly that order. Nothing links them to that order, so a reordering in ConfigGuideAty would leave the tests asserting against stale positions.

The app already keeps named page positions in GlobalVariable: FRG_SEARCH_CONFIGNEW for the search/device-type page and FRG_CONFIGURE_BOXANDSOCKET for the box guide. I'll use those names directly. I won't define local constants in the test, because that would just move the magic numbers into a second place that can drift. Referencing the production names means the tests follow whatever order the activity really uses. The assertion on getCurrentItem then reads as "the pager landed on the box guide", which is the behaviour we actually care about.

This is one piece of a broader cleanup. The Phone helper's hostWizard, findStudyHost and airKissHost get the same treatment for the power guide, wired/wireless choice, wired guide, wired view, wireless and AirKiss pages. SensorCameraJobsTest's pages 8 and 6 also need converting. The literal request codes 84 and 77 become GlobalVariable.HOSTTIME and CHOOSE_SONG_REQ, and the compare-type literal 1 becomes GlCompareType.GL_COMPARE_BIGER.ordinal(). In StartTest I'm also renaming a local array from tabs to tabTexts for clarity. Once the numbers are gone, some calls in this file get long, so I'll wrap them.

One edge case is worth checking. The names have to resolve to the same values the literals had, or the tests change meaning. I need to confirm that FRG_SEARCH_CONFIGNEW is 0 and FRG_CONFIGURE_BOXANDSOCKET is 8 in GlobalVariable before trusting that nothing shifted. No behaviour changes here. The existing tests should pass exactly as before, and they still pin the same things: the Smart box tile moves the pager to the box guide and shows text_xiaozhi_guide; the socket row leads to BindUserAty titled "Kitchen socket"; and the Wi-Fi socket path reaches EsptouchDemoActivity with "Home AP" filled in.